The widget code uses bare magic numbers where Android already provides named constants. This layout uses -1 for "no previous avatar id". A sibling view uses 0 for a transparent color and -1 for "no radio button checked". Replace these literals with the platform's named values so the intent is readable and behaviour is unchanged.

In IdentificationListLayout, the loop that builds CircleImageView avatars tracks the previous view's id in lastid. It starts at -1 and adds a RIGHT_OF rule only when lastid is not -1, so the first avatar has no anchor. Each avatar then records its own id from getId(). The -1 here means "no view id", which is what View.NO_ID already stands for and equals. Using the constant keeps the logic the same and makes the sentinel's meaning explicit. The avatar ids are set from 100 + i, so a real id never collides with the sentinel.

The same cleanup belongs in QuestionConditionSelectView. There, getCheckedRadioButtonId()'s -1 becomes View.NO_ID and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. Since the values are identical, a test only needs to confirm that the first avatar has no RIGHT_OF rule and that each later avatar is placed right of the one before it.